The presenters for kit details and related screens look up their user-facing error messages through the app's own `Strings` resource holder. That holder is being dropped. The "no connection" and "generic error" alerts must keep resolving to the same localized text from the application module's generated resources, so that failure messages still appear when requests fail.

KitDetailsPresenter currently imports `it.tellemex.dornero.AppResources.Strings`. It passes `Strings.alert_generic_error_message` or `Strings.generic_no_connection` to `IoTimApplication.getContext().getString(...)`. The first key is used when the kit-details payload comes back null and when a Volley error is not a `NoConnectionError`. The second key is used for connection failures. The logic is fine; only the source of the resource IDs needs to move to the generated class `it.telecomitalia.iotim.R`. I'll switch the import and use `R.string.*`, and leave the branching untouched.

A local alias would hide the move and keep a duplicate lookup path, so I'd rather reference `R` directly, the same way the sibling presenters are being converted. The other classes importing `AppResources` or its `Strings` still need a look. TokenManager is being moved to the fully qualified `it.tellemex.dornero.R`, even though it now imports `it.telecomitalia.iotim.R`. I need to confirm that class exists there, since the names differ.

Any test should check that both error paths still show the expected localized messages.